The guide fragment no longer compiles against the updated dependencies. Koin's viewModel extension has moved to its androidx package, and the old status-bar helper call is gone from the immersive utility. The fragment needs to build again and keep its transparent status bar on the onboarding pages.

Today GuideFragment pulls its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. In `onActivityCreated` it calls `ImmersiveUtil.translucent(requireActivity())` before wiring `page`, `viewModel` and `lifecycleOwner` into the binding. With the Koin upgrade the delegate lives under `org.koin.androidx.viewmodel.ext.android`. The status-bar utility now names its method `setTransparentStatusBar`, so both references break.

This is not a one-file fix. The same rename runs through other fragments, such as the voice-change and member screens, and I'll keep the names consistent across them. I'm only swapping the import and the method name and leaving the call site and arguments as they are. That way the change stays mechanical, and behaviour should stay the same if the new method does what `translucent` did. That still needs a quick look on a device. Unlike the other screens, this fragment never set light mode, so I won't add a light-status-bar call here. A build plus a visual check of the guide screen's status bar is the practical test.